Temporary soul blocks sometimes stay in the world forever: if their chunk is unloaded when they are due to revert, the original block is never restored. Separately, placing again at a tracked spot can overwrite a solid block that someone else has since put there. Both should be fixed.

Right now `restore` removes the entries from `placed`, `was` and `until` before it checks `level.isLoaded(pos)`. A spot whose chunk is unloaded at expiry therefore loses all its bookkeeping and is never reverted. I move the loaded check to just after `pos` is computed in `restore`, before any removal. That way the entries survive, and a later pass can retry the spot once the chunk is back. Probably that pass is driven by `until`, which is why that entry has to stay too. The cost is that entries for unloaded spots linger until their chunk loads again.

The placement guard has a related flaw. It treats any key present in `placed` as still "ours" and skips the replaceable and block-entity test. So if another actor swaps in a solid block or a block entity, the next placement destroys it. Restore already compares by identity with the exact state placed. I use that same identity test, `now != placed.get(key)`, in the guard. For fresh spots, `get` returns null, so the existing check still applies.

Tests should cover two cases. First, a spot in an unloaded chunk reverts after it reloads. Second, a tracked spot that is changed to a solid block entity refuses a new placement.